In the recommended-users block, the follow button does not keep its state when a card is bound again. Suppose I follow someone and then scroll the horizontal list away and back. The card's follower count shows the new number, but the button may read "关注" again. A recycled card can also carry "已关注" over to a user I never followed. This contradicts the updated count and invites a second tap that unfollows by mistake. The button should always match what I did in this list. When a fresh list arrives from the server, earlier taps should stop applying.

Today the bind code in RecommendFollowAdapter sets the avatar, the counts and a click listener, but it never sets the follow button's selected state or text. Those change only inside the callbacks passed to viewModel.follow and viewModel.unFollow. The click listener reads v.isSelected() to choose between follow and unfollow, so a recycled view keeps whatever state its last user left on it. The follower count avoids this problem because the callbacks change the shared FollowUser in place with setFollowedUserNum, and a rebind reads it back. The button's state has no such backing value, so it is lost or leaks to another card.

I want the adapter to remember which user ids were followed through these buttons. I will keep a Set<String> of ids. Every bind sets the button's selected state and text from it, the follow callback adds the id and the unfollow callback removes it. I considered the alternative the code already hints at, which is to write the follow state onto FollowUser the way the count is written. But I don't know whether that model has a suitable field, and changing a shared model for a UI-only flag is more intrusive. A set keyed by userId is local to this adapter and does not depend on which view holder happens to be bound when the callback runs. The button's initial state comes only from the set, which probably assumes the recommended users arrive unfollowed. That assumption still needs a look against the server data.

The set must not outlive the data it describes. I will override setData to clear it whenever a non-null list arrives, since the new list carries the server's current follow state. A null call leaves the set alone, so a transient null does not wipe taps that are still valid. Clearing happens before super.setData, so the next bind pass already sees the cleared set. The comment above the listener needs updating to say that bind restores the state from the set.

A test should follow a user, rebind that position, and expect the button selected with "已关注". It should then bind a different, unfollowed user into the same holder and expect "关注" with the button not selected. It should unfollow and rebind and expect the set to no longer hold the id. Finally, it should call setData with a new list and see every button start unselected, and call setData(null) and see the set unchanged.